The order top-up dialog's message type has the opaque name Action3. It appears in the reducer, the event source, the command handler, every message class and the dependencies holder, and it tells a reader nothing about its role. Give this marker interface a name that says it is the top-up dialog store's message type, everywhere it is used, with no change in behaviour.

Right now OrderTopUpDialogDependencies holds a Reducer and an EventSource, both parameterised on Action3 and OrderTopUpCommand, and its Javadoc says both use Action3. Action3 is an empty marker interface. Its own doc already describes it as the order top-up dialog store's message type, covering the user's actions and command results, but the name hides that. I'm renaming the interface to OrderTopUpMessage rather than adding an alias or wrapper type. A rename keeps a single type through the reducer/event-source pairing, so the compiler still makes sure the two sides agree.

Every use has to move at once or the build breaks. That covers the interface declaration, RetryDialogReducer's signature and reduce parameter, OrderTopUpFeature's EventSource and events(), the explicit map type arguments in OrderTopUpCommandHandler, each message data class (OrderMergeResultReached, ProductDetailsReached, OnFailureAction, and others), and the cast in MappingFunction3. I also need to update doc comments that name Action3, such as OnFailureAction's, and check any remaining references elsewhere in the project. Behaviour doesn't change. A compile plus the existing reducer tests is enough to confirm nothing still refers to the old name.